The project's content lambdas and restart blocks hold composable content as a project-local `ComposableContent4`, but the values they receive are Compose runtime composable lambdas. The label restart lambda, `RecomposeLambda`, should hold and accept the Compose runtime's own `ComposableLambda`, so it agrees with the callers that now pass that type.

Right now `RecomposeLambda` captures `$currentContentState`, `$index`, `$$changed` and a `$state` field typed as `ComposableContent4`, and its constructor takes that type too. Its job is to re-run the label composable with those captured arguments. `ComposeLabelProvider.label` is moving to take a `ComposableLambda` from `androidx.compose.runtime.internal`. Once it does, the restart block has to carry the same type, or it cannot hand `$state` back when it re-invokes `label`.

I could cast at the call site, or keep an adapter around `ComposableContent4`. Both add indirection for no gain. Retyping the field and the constructor parameter to `ComposableLambda` and importing it is simpler. The parameter name `composableContent4` can stay for now. The same retyping applies to the other restart and content lambdas such as `ScaffoldContentLambda`, `TopBarContent`, `ContentInvoker` and `LazyItemFactory2`, plus any remaining references I still need to search for. The field order and constructor argument order stay the same. A test should build the label with a real `ComposableLambda`, trigger recomposition, and check that the same content, index and changed flags are passed back.